The permission request code in this package is written against types with opaque names such as u8.b_2, x8.c_2, h9.a_2, c9.g_2 and c9.c_2. Nobody reading it can tell that these are an observable stream, a mapping function and a publish subject. The request, mapping and fragment classes should be expressed in terms of the plain RxJava 2 API (Observable, Function, PublishSubject) so the code is readable and maintainable. Behaviour must not change: the same per-permission results, the same ordering, the same reuse of pending subjects and the same all-granted outcome.

Right now PermissionRequestMapper implements x8.c_2 and builds a list of per-permission sources. It adds u8.b_2.e(...) for a permission that is already granted or revoked by policy. For the others it takes the pending h9.a_2 subject from the fragment's pendingRequests, or creates and registers a new one. It then wraps the list in c9.g_2, reads a prefetch from u8.a_2.a, validates it with h5.b_2.i and returns a c9.c_2. From how these are used, they are probably Observable.just, an iterable source, bufferSize, a positive check and concat. The names hide that, which is the whole problem.

I am mapping each use to the named RxJava call. The mapper implements Function. Single values become Observable.just, and the subject becomes PublishSubject.create(). The tail becomes Observable.fromIterable(list) concatenated with prefetch Observable.bufferSize(), checked with ObjectHelper.verifyPositive. Using Observable.concat keeps per-permission ordering, which the comment about concatenating in order relies on; a merge would not. ObjectHelper is an internal package, but keeping the explicit check preserves the same validation step instead of quietly dropping it.

This cannot be done in one file. RxPermissionsFragment's pendingRequests map has to hold PublishSubject<Permission> and call onNext where it called c. PermissionRequester.request has to take and return Observable and use fromArray, flatMap and buffer(count, count). AllGrantedMapper has to return Observable.empty or just(Boolean). Edge cases to keep: a permission that is already pending reuses its subject and is not re-requested, and the subject is registered before requestPermissions. A test should check that results arrive in input order, that overlapping requests share one result, and that the all-granted Boolean matches.